The tax-reminder OK handler on the Connect (HGT) order page still uses the old names for the order page's fee toggle and check-mark view. The order page's members are being renamed, so this handler must follow them. It should keep working as before: show the check mark and save the fee-display setting when the user confirms.

Right now, when OK is pressed, TaxRemindOkListener reaches through its owner (the click listener) to the order page. It sets the check mark's alpha to 255 and sets its image to check_src, because the toggle hid the mark with alpha 0. It then logs and saves the toggle value under "trade_setting_showtax". The toggle is already true at this point. The order page now calls the flag showTax and the check view remindButton, and the click and cancel listeners are being moved to those names too. Once the old members are gone, this class probably fails to build.

I could keep the old names alive on the page as aliases. That would leave two names for one piece of state. It is cleaner to point the handler at the new members directly. The behaviour stays the same: the alpha value, the drawable, the pref key and the log text (including its old "mNeedQueryTax" label) are unchanged. I update the class comment to say showTax. A test should check two paths. Toggle on, then OK: the mark is visible and the saved pref is true. Toggle on, then Cancel: the saved pref is false.